After an ID card is read, the cardholder's personal details, such as the name, show up in the app's log output. Card data should stay in the form and in saved files, not in the log. The log should keep only non-identifying diagnostics, because personal data does not belong there.

Right now, card data reaches the log along several paths. IdFormActivity passes the result of UAEGetPersonalData and KuwaitiGetPersonalData straight to logMsg. DataBaseManager.save logs the whole details string. DeviceNVSIdFormActivity.viewValidDate writes the full clsIdForm as Gson JSON. I plan to keep each call that does real work, such as extracting the data or saving it, and drop only the logging of its content. Where a log line still helps with debugging, I keep a non-identifying version. The save path, for example, can log the length of details instead of the text. Other logMsg calls may log card fields too, and I probably need to look at those.

In IdCardTest, I check the test's log() output in two places. The first is after the form fills with CIVIL_ID and the name "KHALID". The second is after the birthday and residency fields appear. At both points the log must not contain "KHALID". That pins down the known paths without removing useful diagnostics.